When a configuration loaded with --conf-file sets a parameter such as JOB_SCHEDULING_MAX_TIMEOUT, the wizard keeps writing that parameter into the tip file even after the page no longer lists it. The generated parameter file should hold only the parameters the wizard currently sets, not leftovers from the loaded configuration.

Today the TipGenerator constructor parses WizardConfig.TIP and feeds every NAME=VALUE line into params through addParam. Because store writes every entry in params, anything the loaded configuration carried is written out again, whether or not the page still sets it. The old test even expected CONTROL_FILES to survive into the stored file. The fix is to keep two maps: params holds only what has been added since the generator was made or last stored, and written holds the values last written, seeded from TIP. getParamValue reads from written, so pages can still prefill from the loaded config. store writes params, then moves params into written and starts a fresh map.

Dropping the seed altogether would lose those prefill values, so separating the two maps is the better choice. Edge cases are a repeated addParam, where the later value still wins while first-add order is kept, and a name seeded from TIP that is never re-added, which must disappear from both the file and getParamValue after a store. The unit test should pin the file contents to DB_NAME=orcl and MEMORY_TARGET=2G, JOB_SCHEDULING_MAX_TIMEOUT reading null after the store, and the seeded value reading back before it. The GUI test should also assert that the tip has no JOB_SCHEDULING_MAX_TIMEOUT after clicking Next.